If a user pulls to refresh while a next-page request is still in flight, the late answer to that older request is treated as whatever page the list is on now. It gets handed to the page handler with the wrong page number, the empty view is re-checked at the wrong time, and paging goes on from the wrong number. Each answer should be handled as the page it actually requested.

When a load starts, the refresh view passes `page` to `loadListener.loadData`. The subscriber's callbacks then read the field `page` again: in `onNext` it goes to `onPageLoaded`, it decides whether `updateEmptyView` runs in both `onNext` and `onError`, and `onNext` ends with `page++`. A refresh sets `page = 1` before it starts its own load. So a page-2 request that answers after the refresh arrives looking like page 1. The handler may take it for fresh first-page data, the empty view is re-checked for it, and the increment moves paging forward from the refreshed state instead of from the number that was requested.

I want to capture the page number in a final local, `requestedPage`, when the request is made, and have every callback use it. In `onNext` I'll set `page = requestedPage + 1` rather than incrementing, so the stored page follows the answer that was actually loaded. A stale answer can still overwrite `page` if it lands after the refresh's own answer. Dropping or cancelling stale requests would be a bigger change, and it probably needs a look at `PageRequest`. The test should drive this with controllable subjects: request page 1, then page 2, trigger a refresh, answer the old page-2 request, and assert that `onPageLoaded` sees 2 and not 1.